Opening a board link from outside the app with a VIEW intent is not covered today when the board has moved to a new host. Only the open-URL dialog path is checked. The board list should load that board's threads from its new host and record the new board URL, as the dialog already does. A regression here would show users an empty or stale board.

The test class already checks that the open-URL dialog sends a moved board to ThreadListActivity with the new host as its data string. The check stops at the intent that gets started, though. It never confirms that a thread list actually loads. It also never covers the other way in, a VIEW intent delivered straight to ThreadListActivity with the old board URL. That path probably resolves the move inside the activity or its view model rather than in the dialog, so it needs its own test. I'll move the "news" board on LocalBoardServer to a localhost host on the same port, so the test server still answers. Then I'll build the activity with Robolectric from a VIEW intent for the old URL.

The test should pin down two things. First, that rows actually arrive, waiting until getRows() is non-null and then checking that the first title is the server's thread, テストスレ. Second, that getBoardUrl() on the fragment's view model reports the new host, so later requests go there. The fragment is looked up by the "main" tag, which still needs a look to confirm it is the tag the activity uses. I'll also widen the class Javadoc to mention the VIEW-intent case.